The shared location/shipment observer no longer compiles against the current project. It implements the lifecycle Observer without a type argument. It also still calls view-model types, event fields, binding views and fragment helpers under names that have since been renamed or reshaped: the branch location mode, the shipment and redirect result states, the loading buttons, the root snackbar anchor, the redirect flag, the back navigation call and the camera state type.

I want every `kind` branch to build and to behave as before against today's APIs. Screens such as the pick-up location map, shipment planning, redirect place and the camera scanner depend on this observer for their state updates.

`LocationEventObserver` is a single `onChanged` switched on `kind`. It unchecked-casts `target` and `value` for each screen and runs that screen's handling. It declares `androidx.lifecycle.Observer` (aliased as `ChangeObserver`) with no type parameter, which is not valid for a generic interface. Because `onChanged` has to accept any of several unrelated value types, the right type argument is `Any?`. That keeps the existing unchecked-cast design, where a mismatched `kind` throws a ClassCastException.

The rest of the breakage is member names that drifted. In the branch map branch, the mode enum is now `BranchViewModel.Mode`, and the Loaded event carries `mode`, `locations` and `favorites`. So `updateLocationItems` takes mode, locations, favorites in that order, not type, filters, locations. I have to be careful that the two sets go in the right positions. `mapLocations` should still be set to `event.locations` after the list update, so later LocationSelected lookups behave as before. The Error case passes `Mode.BRANCHES` and two empty sets. Its comment still talks about "no filters", and that wording probably needs a look.

For LocationSelected, the detail binding now exposes selection on `locationDetail` itself instead of an inner icon. The view no longer holds the location, so I build the item with `createLocationItem(mapLocation)` and assign it to `locationDetailController.location` directly, instead of reading it back off the binding. The visibility call becomes `setListVisible(true)` in place of `setDetailVisible(false)`. The existing comment about hiding the detail panel and "the location just bound to the view" no longer describes this flow, so it needs revisiting too. The selection flag still comes from a null-safe `find` on `mapLocations`, so before any Loaded event it stays false. The push-settings helper is now `setPushSettingsVisible`, and the value passed is unchanged: the visibility result AND `pushEnabled`.

The two shipment screens follow the same pattern. The continue and save buttons are `shipmentContinueBtn` and `btnSave`, and they expose a `loading` property instead of `setLoading`. The result states are `ResetShipmentResult` and `RedirectShipmentResult`. Snackbars anchor on `binding.root`, and the redirect outcome is recorded in `detailViewModel.isReviewPending`. It is still written for both outcomes. Navigation on success becomes an explicit `popBackStack()` in place of the unclear `t()`, and the camera branch casts to `androidx.camera.core.CameraState`. I could add shims with the old names, such as a `setLoading` extension or aliases for the old states. The neighbouring observer files are moving to the real androidx and project APIs, though, for example calling the nav controller's saved state directly, so I align with the real names rather than keep an extra layer.

Other places still need a look. These include the fragments whose members this observer touches: `mapLocations`, `setListVisible`, `locationDetailController` and the visibility of `binding`, plus any other kinds in this switch that reference names I have not touched. The pick-up fragment already exposes `branchViewModel` internally and uses `Mode`, which fits.

Tests should pin these down:
- Loaded passes mode, locations and favorites in that order and stores `mapLocations`.
- LocationSelected marks the detail selected only when the id is in the loaded set, and hands the built item to the controller.
- Each shipment state leaves the button idle unless loading.
- A failed reset or redirect shows the error snackbar and stays on screen.
- A successful redirect sets `isReviewPending` and pops the back stack.
- A wrong `kind` still throws on the cast.